The ServiceManagerTest builds a ServiceManager by spelling out the full nine-argument constructor twice: once in the setup method and again in the test that injects a slow hierarchy repository and its own worker pool. The two copies differ only in the hierarchy registration service and the worker executor. Any change to the constructor has to be made in both places, and the arguments that matter in the special test are hard to see among the boilerplate. I want the construction in one place, so each test states only the collaborators it actually varies.

Today the setup method calls new ServiceManager with the MetadataDAOImpl, VariableRegistrationService, HierarchyRegistrationService, the "metadataExecutor" ScheduledExecutorService, the "workerExecutor" ExecutorService, LoggingProcessStatusListener, MetadataConsistencyChecker, MetadataStatsCollector and Clock.systemUTC(), all but the clock pulled from the Spring context. The test with slowWrites repeats that same call. The only differences are a HierarchyRegistrationService built from system, slowWrites, variables and the ConditionBuilder bean, and Executors.newFixedThreadPool(2) in place of the worker bean. Everything else is identical.

I'll add a small package-private helper on the test class, manager(HierarchyRegistrationService, ExecutorService). It fills in the other seven arguments, six from the context plus Clock.systemUTC(), and returns a new ServiceManager. Setup assigns the field by passing the context's hierarchy service and "workerExecutor" bean. The slow-write test calls the helper with its own service and the two-thread pool, then calls process(). I considered a builder or a wider helper that takes every collaborator. Both would be overkill, because only these two arguments vary anywhere in the file. The helper reads the context field, so it must only be called after context.refresh(). Setup already guarantees that ordering, and the later test runs after setup.

This is a test-only refactor, so the assertions stay as they are. After the move, the MOVED variable should still end up only in "/b" and ADDED only in "/a". The behaviour is unchanged: the same beans go in the same constructor positions. The slow-write test still never shuts down its fixed thread pool, just as before. I'm not touching that here. Tidying a repeated path expression in DatasetServiceTest is an unrelated cleanup in the same spirit.